In StudyScreen, the coroutine scope that every topic row shares is named `scope1`. The name says nothing about its purpose, so readers can't tell what it is for. It should get a descriptive name, and nothing about how the screen behaves should change.

StudyScreen creates a single scope with rememberCoroutineScope and stores it in `scope1`. That scope is passed as the coroutineScope argument to StudyScreenItemContent for every item in the filteredTopics list. A comment above the items block also names it, saying all rows share scope1 for their coroutines. The numeric suffix suggests there might be other scopes, and it hides that this one exists only for the rows. I'm renaming it to rowsCoroutineScope, which matches what the comment describes.

This is a pure rename. There are three places to update: the declaration, the argument passed to StudyScreenItemContent, and the comment. I'll keep the comment's wording otherwise as it is. Before finishing, I still need to search the rest of StudyScreen for any other use of scope1, for example in dialogs or elsewhere. Any leftover reference would stop the build, so a successful compile is the real check. No new test is needed because behaviour stays the same.